The same tappable row with an 8-unit bottom gap is written three times: a private helper in MinePage and separate row helpers in AboutActivity and ProfileActivity. They can drift apart in spacing or look. I want one shared definition so every page's entry rows stay consistent.

Today MinePage has a private card that wraps Ui.action and sets its own layoutParams with a bottom margin of Ui.dp(ctx, 8), so a plain addView keeps that spacing. AboutActivity and ProfileActivity each define a row helper that calls Ui.action and passes equivalent margin params to addView directly. The result looks the same, but it is three copies. I'm moving card into the Ui object as a public function with the same signature: right defaults to "›" and onClick is nullable. I'm keeping MinePage's approach of attaching the params to the view, not the row approach of passing them to addView, because it lets callers use a bare addView.

Then the MinePage call sites become Ui.card, and its private copy goes away. AboutActivity and ProfileActivity drop their row helpers and call box.addView(Ui.card(...)). Profile's "退出登录" row passes an empty right string, and that still works. One thing to watch: the margins call inside Ui now has to resolve from within the object. A check should confirm each row still gets match-parent width and the 8dp bottom margin.